The measurement progress timer logic is written out twice in the measurement client: once where the field is first set and again when a measurement starts. The two copies must be kept identical by hand and can drift apart. I want one definition of that periodic task, while keeping a fresh task for every measurement so that back-to-back measurements keep working.

Right now `measurementTimerTask` starts out as an anonymous `TimerTask` whose `run` computes the elapsed time from `measurementStartTime`, then calls `setPhaseForElapsedTime` and `updateProgress`. The start path creates a new `Timer` and builds a second anonymous `TimerTask` with exactly the same body. Rebuilding it is needed, because a cancelled `TimerTask` cannot be scheduled again. Keeping one field and reusing it would break a second measurement. The only real problem is the copied code.

I'll add a private factory, `newMeasurementTimerTask()`, that returns a new task with that body. I'll use it both in the field initializer and in the start path, and add a short comment on why each measurement needs its own instance. Behaviour stays the same: the anonymous class still reads `measurementStartTime` from the enclosing instance when it runs, not when it is built. So resetting that field after the task is created still works as before. Nothing else in the file needs to change. A test should run a measurement, stop it, and start another one, then check that scheduling does not throw and that phase and progress updates still fire the second time.